Our Robolectric flow tests press buttons by calling performClick() directly on views: dialog confirm buttons, settings rows, RecyclerView rows and the settings title bar. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. So a test can pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. I want every test tap to behave like a user's tap: it should fail clearly when the target could not really be tapped. The flow tests should keep passing otherwise.

Today each test reaches a view and calls performClick() on it. The targets include the privacy dialog's tv_confirm and tv_cancel, tv_quit_login, the cancel-account steps, and rows fetched through AppDriver.row. performClick() skips any check of visibility, enabled state or whether the view is attached to a window. It just runs the OnClickListener. A regression that hides or disables a button can therefore go unnoticed. When findViewById returns null, the test dies with an NPE that says nothing about which tap failed.

AppDriver already holds the shared helpers: row, shows, account and waitUntil. So I'll add a tap(View) helper there and route every click through it. It will reject a null view, a view that is not shown, and a disabled or unclickable view, with a message naming the view. Then it clicks. Espresso's click() is one alternative, but it fits poorly with dialogs pulled from ShadowDialog and with rows taken straight out of a RecyclerView. Checking state inline at each call site would repeat the same checks everywhere. Synthesising MotionEvents is another option, but it adds coordinate handling the tests don't need.

tap should not idle the main looper or move the clock on its own. The tests already control timing themselves. CancelAccountTest's click helper idles after each tap. DebugPageTest taps tvTitle four times 100 ms apart, asserts that no new dialog appeared, and expects the fifth tap to open the CommonDialog. If tap advanced time, that counting would break. The helper must also accept the ViewGroup child in SubAccountManageTest and row views whose clickability probably comes from the adapter's item listener. I'll check those still pass the clickable check. The call sites in the remaining test classes change the same way, and SplashActivityTest needs the testsupport.AppDriver import. A small test should confirm that tapping a GONE or disabled view fails, and the existing flows should still pass unchanged.